On the mobile client, setVoipPushCallId and setVoipPushCallToken accept their arguments and then do nothing, so VoIP push cannot work end to end. An incoming call never takes the id of the push that woke the app. Registering a push token does not make an already activated account register again. Both calls should reach the core.

Right now both overrides in CallClientImpl have empty bodies, so whatever the app passes in never reaches native code. Other client methods reach the core through m_commandSender.sendCommandToNative with a JSON command object, so I'm following that pattern. I'm adding one command per call. The call-id command builds on BaseJsonCommandWithCallId, since it carries nothing but the id. The token command builds on BaseJsonCommand and puts the token under a "token" key. JSONException from building a command is caught and printed, as the existing senders seem to do. That does mean a failure to build the command is silent for the app. What the core does with these commands, such as taking the id for the next incoming call or re-registering, is probably handled on the native side. That still needs a look.

The tests should check the outcomes the app can observe. In the first, I set push call id "p1", have the far end call "777", and expect only "callTrying 777 in". The last call's id should then be "p1", not one the core made up. In the second, I activate an account and drain its events. Setting a token should then produce "activationRefresh" followed by "activated", which shows the account registers again.